After a new customer finishes the signup name form and taps Next, the session logs the shell in, but the sign-in flow stays on the back stack and the user is not taken back out of it. The completed signup should close the sign-in screens the same way the form's own continue action does. It should do this even when the shell has already switched away from the profile tab for the new session and the form is no longer on screen.

Right now SignupEnterOTPFragment sets the EnterSignupOtp state on its SessionViewModel and launches SignupObserveSessionCoroutine to watch the session. Leaving the sign-in after the name step depends on the name form's onContinue. Once the new session logs in, the shell moves to the home tab. The form then leaves composition, its Success handling never runs, and the sign-in fragments stay behind. I want the departure tied to the signup outcome itself, not to whether the form happens to be composed.

The fragment obtains the same SignupViewModel through Koin's viewModel(), which I take to be the instance the form uses, though I should confirm the scoping really matches. On the view lifecycle scope it waits with first for uiState to become SignUpProfileTypeUiState.Success, then calls ModelDispatcher(this, 4), which probably performs the same navigation onContinue triggers. I'm matching onContinue rather than adding a new navigation call. Because the collector is bound to viewLifecycleOwner, it ends with the view and cannot fire after the fragment is torn down. first also means it acts only once. If onContinue also runs while the form is visible, a double pop could happen, so that path needs a check. The signup start test should wait until the shell is LoggedIn and on profileOptionsFragment. It should then assert that the pager is on item 0 and the account and store data were saved.